The status bar setup in EHomeTravelFragment, and in the other screens and dialogs, calls ImmersionBar through short, unclear method names such as u0, l0, j0 and D. Nobody can tell what each call configures. The calls should use readable names and behave exactly as they do now.

Right now initEventAndData builds the ImmersionBar chain as u0(this@EHomeTravelFragment), then l0 with the base toolbar id, j0(true), h0 with the transparent color, N with ColorHelper.getDefaultTextColor(), and finally D(). Going by the arguments, each call has a clear meaning. u0 takes the fragment and is the entry point. l0 takes the toolbar id, so it sets the title bar. j0 takes a boolean, so it is probably statusBarDarkFont. h0 takes a color for the status bar. N sets the navigation bar color. D ends the chain as init. The static overloads t0 and v0, used for dialogs and activities elsewhere, are probably the same with() entry point. I will use the readable names the rest of the codebase is moving to. with() is already called in at least one other fragment.

The configuration stays identical: the same toolbar id, the same dark-font flag, the same transparent status bar and the same navigation color. This is a rename, not a change in behavior. The same rewrite is needed in the other fragments, dialogs and activities, so no cryptic calls are left. The first check is that it compiles against the library. After that, a visual check should confirm the toolbar padding, the dark status icons and the bar colors on this screen look as before.